The prepare-live test sets the title by typing straight into the title field. That skips the flow a streamer actually uses. The title field starts out pre-filled with a default topic, and extra topics are picked from the topic screen and added to the title. The test should go through that flow, so that the pre-filled text, the topic picker and the final saved title are all covered.

Right now the test in PrepareLiveActivityTest overwrites et_title with "#晚安# 唱歌" and then checks that the created main_lives entry has exactly that title. That proves the title reaches the server. It says nothing about the default topic the screen pre-fills, and nothing about how a topic chosen from TopicActivity is merged in. I'd rather drive the real path. First I assert the field already reads "#晚安# " after setup. Then I click tv_topic and use the existing GamePrepareLiveActivityTest.startedForResult helper to grab the launched intent for request code 0. I check its component is TopicActivity and feed back a result through shadowOf(prepare).receiveResult with the extra key "toptic". That key is spelled as the activity reads it, which I need to confirm.

The expected title then changes to "#晚安#  #唱歌# ", with two spaces between the topics and a trailing space. That pins down the activity's exact concatenation: existing text, then a space, then the topic, then a space. This is deliberate, because any change to how topics are appended should break the test. Everything else stays as it is: the cover pick via request code 2, waiting on isFinishing, the cover-path check and the scid follow-up.